The swipe-menu RecyclerView leaks: when you hand it an adapter, the wrapper it creates subscribes to that adapter's data changes and never lets go. If an app keeps a long-lived adapter, for example in a ViewModel or a shared holder, and the screen's list is torn down, the adapter keeps the old wrapper, and through it the old view, alive. Notifications also keep flowing into a list that is no longer on screen. The list should stop listening while it is detached and pick up current data when it comes back.

Right now SwipeAdapterWrapper registers an anonymous AdapterDataObserver on the wrapped adapter in its constructor. Nothing ever unregisters it. The wrapper is an inner class of SwipeMenuRecyclerView, so the wrapped adapter ends up holding the observer, the observer holds the wrapper, and the wrapper holds the RecyclerView. Any adapter that outlives the view pins the view. Even replacing the adapter through setAdapter probably leaves the previous wrapper registered on the old adapter.

I'll keep the observer in a field and add a setObserving method with a boolean guard, so registering and unregistering are idempotent. A second register throws, so the guard matters. The natural hooks are the wrapper's onAttachedToRecyclerView and onDetachedFromRecyclerView. They cover swapping adapters and leaving the view, but RecyclerView calls them on setAdapter, not on window attach or detach. A view that is removed from the window but still owns its adapter would keep listening.

So I'll also override onAttachedToWindow and onDetachedFromWindow on the view to toggle the same flag. While detached, changes go unseen. On reattach, if the wrapper wasn't observing, I call notifyDataSetChanged so the list redraws against current data instead of stale positions.

A test should check four things. Detaching from the window unregisters the observer, and unregistering is called only once. Reattaching registers it exactly once and triggers a full refresh. Setting a new adapter drops the old wrapper's observer. A change made while detached shows up after reattach. I should also confirm that setting the adapter before attachment works, without an early window callback registering twice, which the guard should prevent.